The recommend row view holder still points at home fragments and adapter methods that the home screen no longer uses, so it cannot build now that the home screen (main activity, Himax page, limited-free page, the two recommend fragments, boot recommend) is being switched on. Its row-focus bookkeeping, top-margin tweak and first-row title hiding must follow whichever home page is actually visible. The list rows also hand their focus and row-index callbacks to the wrong receivers. Rows should build, remember the focused row per page, and report focus the same way advert rows do.

Today the holder decides which page it lives on through static flags. `RecommendFragment.sPageActive` (or children mode) comes first. Then it checks `HomeRecommendFragment.sPageVisible`, and otherwise it falls back to `NewRecommendFragment.lastFocusRowIndex`. Each branch returns early when the row index matches the stored one, and otherwise stores it. The same Home flag picks a top margin of 46 instead of 36 when the row is not expanded, and it hides the title of row 0 in `refreshTitleVisibility`. The home wiring around it now registers `HimaxRecommendFragment`, `LimitedFreeFragment` and `recommend.RecommendFragment`, and the neighbouring `RecommendViewHolder` already reads `HimaxRecommendFragment` and `newrecommend.RecommendFragment`. So the Home and New names here are stale and the file will not compile once the home part is active.

The Home page role maps to `HimaxRecommendFragment`, which exposes `sPageVisible` and `sPendingRowIndex`. The New page role maps to the recommend fragment in the `newrecommend` package and its `lastFocusRowIndex`. The trouble is that the unqualified `RecommendFragment` in this file already means another class, the one that owns `sLastRowIndex` and `sPageActive`. Re-importing the newrecommend one would clash. I could alias through a helper or rename one of the classes, but the sibling holder already solves the same clash by fully qualifying one of them. I will do the same for the `newrecommend` reference so the existing unqualified uses keep their meaning. I still need to confirm which package the unqualified one resolves to in this file's imports or package, and that the newrecommend class really has a static `lastFocusRowIndex`.

The adapters have also moved on. `RecommendAdvertAdapter` and `RecommendTodayAdapter` now take their data through `setData` rather than `setAdverts` and `setItems`. The holder's row callback is now `onRowFocusChanged` instead of `onRowIndexChanged`, which matches the rename the sibling holder uses when it calls `getFocusListener().onRowFocusChanged(...)`. That call passes a boolean and then a position, while this holder's method takes an int and then a boolean. I need to check the listener interfaces to make sure the holder overrides the intended method and that the `@Override` still holds.

The list branch has its listeners crossed. The adapter's focus listener is set to the outer `rowListener.getRowIndexListener()`, and its row-index listener is set to the holder itself. The advert branch, just above, sets the focus listener to `this`. The holder is the thing that reacts to focus by recording the row, adjusting margins and firing scroll callbacks. So the list branch should mirror that: focus goes to `this`, and row-index changes go to the outer listener. Leaving it crossed would route focus events to a listener that probably expects only row-index events.

There are edge cases. The dedup checks must stay ordered so children mode and the active recommend page win over the Himax flag, and both win over the newrecommend fallback. Otherwise two pages visible at once could write into the wrong static slot. The 46/36 margin split and the row-0 title hiding should fire only on the Himax page. The comment on `onRowFocusChanged` says scroll-start can fire for an empty advert list or a negative index, and I am not touching that logic.

Tests should pin down the following. With `HimaxRecommendFragment.sPageVisible` set, focusing a row stores `sPendingRowIndex`, and refocusing the same row returns early. Without it, and with the recommend page inactive, the newrecommend `lastFocusRowIndex` is used instead. The collapsed margin is 46 on Himax and 36 elsewhere. Row 0's title is gone only on Himax when selected. Focusing an item in a today-list row reaches the holder's focus handling, and a row change reaches the outer row-index listener.